Several names in BattleField say the wrong thing or nothing at all. The byte compared against 1 to 8 in the message, progress-icon and choice-wheel checks is named gameType, and two save-header bytes are named savedMode and unlockFlags. The remembered menu id is pendingDialog, and handleCommand's parameter is just i. Other code now reads BattleField.subState, so the names have to agree for the project to build. I want clear, consistent names throughout this file. Behaviour must not change, and above all the save layout and the messages shown must stay the same.

Today handleCommand takes a bare int i and passes it straight to GameCanvas.changeState for most cases. On case 7 in gameState 4 it calls prepareGame, then replays pendingDialog through openDialog, but only when that value is 48 or 39. After that it picks a message id into a local n. That pick comes from playerSide and gameType: 66 for 1 or 2, 68 for 4, 69 for 5, none for 3, otherwise 65. Then activeMinigame 0 to 4 overrides it. The names work against the reader. gameType is used more like a sub-state, and it is what the other file already calls BattleField.subState. pendingDialog is not really pending; it is the last menu id, cleared to -1 once used. openDialog builds a menu rather than a modal dialog.

The immediate need is to stay consistent. Another file reads BattleField.subState, so the public field must carry that name or that file will not compile. Since I am renaming that field anyway, I also rename its neighbours. savedMode becomes activeUnit and unlockFlags becomes choice, which match how those two header bytes are referred to elsewhere. pendingDialog becomes lastMenuId. openDialog and prepareGame become buildMenu and resetMenu. I still need to confirm that the method declarations and every other caller in the project move with them, and that nothing outside this file still uses the old field names.

I am keeping this to a pure rename rather than also restructuring the message selection or the record-size table. Those branches and their odd fall-through are easy to break. If the renaming and the restructuring land together, any behaviour change would be hard to spot. For the same reason I leave every literal alone: message ids 65 to 74, menu ids 25, 39 and 48, and the rest.

A few locals get clearer names while I am here. n becomes messageId. size2 in loadGame becomes extraRowCount, since it holds 4 for levels 1–2 and 3 for levels 3–4. In saveGame, extraItemRowSize is really the whole buffer length, computed as 6 + recordRows*12 + options.length, plus one, plus the extra, level and item record sizes; I call it recordSize. drawPageBar's paramGraphics becomes graphics. I also reword the comments to use the new names, including the comment above the progress icons, which now talks about subState below and from 4.

The main risk is the save format. loadGame reads, and saveGame writes, seven header bytes in a fixed order: level, savedStage, subState, savedRank, savedFlags, activeUnit, choice. After the rename both methods must still use exactly that order. The rename also has to reach every use: the reset to -1 on load failure, the choice = 0 in initDefaultSave, and the subState == 6 check that selects 6 or 5 record rows at level 7. Missing any one of these means a compile error, not a silent bug, which is some comfort.

A test should save a game and load it back, and check that every header field and record row survives byte for byte. It should also run a save that has extra records and one that does not. For the message, it should set playerSide and subState across 0 to 5 with activeMinigame at -1 and at each of 0 to 4, and assert that the same message ids result as before. It should check that menus 48 and 39 are rebuilt exactly once after resuming, and that the choice wheel is still skipped when subState is 8.